When a screen is recreated and sets up its animation listener again, the old background thread keeps running against the first caller's list, so the replay ignores the new screen's items. A later setup call should take over, so the replay follows the latest caller's list.

Right now setGameListener only starts the background thread when the static isListenerSetted is false. Because that flag is static and lives for the whole process, a second call, for example from a recreated screen, does nothing. The thread started by the first instance keeps running, and it replays that instance's list through a Handler bound to the old caller. I want the latest caller to win. So when the flag is already set, I interrupt the running thread, wink, clear the flag, and fall through to the existing startup path. That path then builds a fresh Handler on the calling Looper thread.

I'd rather restart the thread than skip the guard entirely, because skipping it would leave two threads posting work at once. One edge case needs a look: the loop inside the runnable has to actually stop on interrupt. That means it must handle InterruptedException from sleep by exiting, not by looping on. I also need to check how wink is assigned, because with a static flag and a per-instance field, wink could be null on a new instance.

A test should call setGameListener twice with different lists and confirm that only the second list is replayed and only one thread stays alive.